The note editing code in the interstitial package still targets the old vault data layer: the local data source and database implementation, the old notes queries and the old note model. That layer has been replaced, so updating a note no longer fits the new vault data source. Updating a note should work against the current vault data source and note type. Observers should still see the edit, and the interstitial should only appear when it is ready.

Right now UpdateNoteSuspend casts the view model's dataSource to LocalVaultDataSource, casts its database to VaultDatabaseImpl, and takes vaultNotesQueries from it. It imports VaultNote from app.database. It does an INSERT OR REPLACE keyed on the note id, with the timestamp reset to now. It then calls notifyQueries with identifier -1270439002 and a lambda listing selectAll and selectById. Last, it calls show() on the interstitial use case. The view model's dataSource and showInterstitialUseCase now have different types, and the notes queries live in the new database, so none of these casts or calls fit any more.

I'll follow what AddNoteSuspend does. I cast dataSource to VaultDataSourceImpl, use database.notes, and import VaultNote from app.vault3. Listeners get notified through VaultFolderListenersQuery(queries, 0) in place of the old lambda. The identifier has to stay the same as the one used on the insert, so -1270439002 does not change. The interstitial call becomes showIfReady(). The row binding and the Main-thread UpdateNoteDoneAction stay as they are. A test should pin down three things: an update overwrites the existing row, an update with an unknown id inserts a new row, and observers of the notes queries are re-notified.